The generated view-binding classes for the device list screen, and its neighbouring fragment bindings, don't use the standard AndroidX view-binding API. They implement a `ViewBinding` interface and call a `ViewUtils` child-lookup helper from packages with unclear names (`F1`, `B3`). At least one other binding uses yet another pair of types. Code that expects an `androidx.viewbinding.ViewBinding` can't accept these bindings. The inconsistency also makes the bindings harder to read and maintain. I want every binding class to build against the AndroidX view-binding library while inflating and binding exactly as it does today.

`FragmentDeviceListBinding` implements `ViewBinding` imported from `F1` and resolves each child through `ViewUtils.findChildViewById` from `B3`. The bind logic runs inside a labelled block, `missingId`. For each child it assigns the resource number to `id`, looks the view up under `root`, casts it to the expected type, and breaks out of the block on null. That leaves `id` pointing at the first missing child for the error that follows. Some children are required but never stored in a field. For example, the `TextView` under 2131362666 is only null-checked. The control flow is sound; the trouble lies only in which types it depends on.

The sibling bindings have the same problem. `FragmentConfigureDeviceWifiBinding` and `FragmentDeviceSearchBinding` import the same `B3`/`F1` pair. `FragmentConfigureDeviceApWifiBinding` uses a different pair, `viewutils.ViewLookup.findChild` and `binding.RootBinding`. So nothing outside these classes can treat them uniformly as `androidx.viewbinding.ViewBinding`. The names `B3` and `F1` also say nothing about what they are.

I'll keep each class's structure and swap only the two dependencies. The interface becomes `androidx.viewbinding.ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(root, id)`. The other options are:
- Keep the local helper and only rename it. That still leaves the bindings outside the standard interface.
- Switch the lookups to `root.findViewById`. I'm not sure that matches the current helper's search rules, and it could also return the root itself for a matching id.

Using the library call keeps each `B3`-based call site a one-word change and makes the bindings match what the view-binding tool normally emits.

Edge cases:
- The key assumption is that the old `ViewUtils.findChildViewById` searches the same way the AndroidX helper does. As I understand it, the AndroidX helper walks the root's direct children and calls `findViewById` on each. I still need to read the `B3` helper to confirm they agree. Otherwise a layout could start passing or failing bind differently.
- The casts stay as they are. A view with the right id but the wrong class still throws `ClassCastException` rather than reaching the missing-view path, the case the search binding's comment warns about.
- The order of lookups doesn't change, so the first missing id is still the one reported.
- The AndroidX interface requires `getRoot()`. I should check that every binding's existing root accessor satisfies it with a `View` return type.

Beyond these four classes, the remaining binding classes need the same treatment. The build configuration probably needs the AndroidX view-binding artifact declared if it isn't already, which I need to check. Any callers typed against `F1.ViewBinding` or `binding.RootBinding` need to move to the AndroidX interface. Once nothing references the old helper and interface types, they can probably be deleted, but I'll search for remaining uses first.

Tests should cover four things:
- Inflating the device-list layout with every child present yields a binding whose stored fields are non-null and whose root is the inflated view.
- Removing one required child, including a non-stored one such as 2131362666, makes bind fail and names that id in the error.
- With two children missing, the earlier one in lookup order is the one reported.
- Each binding instance is assignable to `androidx.viewbinding.ViewBinding`, which is the property this work exists to provide.